The test screen helpers are split in an awkward way. Opening the mine tab, reading a view's text and dumping a screen live in the pay-specific PayTestSteps class. These steps have nothing to do with payment, yet MyJBTest, BuyVipTest, ThirdPartyPayTest, SetPayPasswordTest and OrderPayPasswordTest all reach into PayTestSteps for them. New test suites outside the pay area, such as the report tests, need the same steps. Those generic steps should live with the other shared Robolectric test support, and only the truly pay-related steps should stay in the pay helper.

Right now MyJBTest already mixes two helper classes. It uses AppTestSupport for click, next and start. It uses PayTestSteps for openMineTab, text and screen, and also for clickForToast, started and loginAsDemo. Reading a TextView by id or rendering a screen to a string has no link to payment. openMineTab is a plain navigation step from the main screen. Keeping them in PayTestSteps forces any non-pay test to depend on the pay helper. The new precise-report test imports click and next statically from AppTestSupport and should not need PayTestSteps at all.

The need, then, is to move the generic screen steps into AppTestSupport next to click and next. The pay-specific ones stay where they are. I'm keeping clickForToast, started and loginAsDemo in PayTestSteps for now. loginAsDemo returns an Account and works against the demo pay setup. Whether clickForToast and started belong in the shared class too is a judgment call I'm not making in this pass. openMineTab and screen keep their names. The text reader becomes textOf on AppTestSupport. textOf reads more clearly at the call site and won't be confused with other uses of "text" there. I could leave thin forwarding methods in PayTestSteps, but that leaves two ways to do the same thing. It's cleaner to move the bodies and update every caller.

Inside MyJBTest, the calls to switch are these. openMineTab appears in both tests. The text reads cover tvMyJB, tvJByue, tvOrderDesc and tvOrderMoney. The screen dumps cover the records list, the recharge screen and the JB screen in the second test. Every assertion keeps its expected string exactly. That includes "精币余额：120", "¥ 100 元", the "#tvJBAcount \"110精币\"" check and the "#txtTimes" checks. The move must not change how screen formats each view, or the contains checks break. The same swap has to happen in BuyVipTest, ThirdPartyPayTest, SetPayPasswordTest and OrderPayPasswordTest. I also need to check whether PayTestSteps still uses the moved methods internally, probably in loginAsDemo or clickForToast, and point those at AppTestSupport.

Edge cases come from behaviour the move could quietly change. textOf has to read EditText values the same way, since SetPayPasswordTest reads etPhone. It also needs to cope with the same view types the old text method accepted. openMineTab must still return the main Activity after switching tabs. That matters because ThirdPartyPayTest and OrderPayPasswordTest start DetectionOrderActivity from it.

There is no new behaviour to test. The existing suites are the check. MyJBTest should still pass both scenarios: the balance of 120 with its records and the failed Alipay recharge, and the 880 balance with its enterprise counts. The other pay tests should pass unchanged apart from the helper names. After this, PreciseReportTest should compile against AppTestSupport alone.